Several classes still go through the project's own CollectionUtils helper for basic collection operations: single, first, firstOrNull, zip, toList, listOf, addAll and the size-or-default lookup. These should use the Kotlin standard library's collection functions directly, so the codebase relies on one well-known set of semantics instead of a local copy.

In PropertyAccessorFactory, when no accessor method is found and the owner is an internal inline-class property, the code takes the single parameter of the owner through CollectionUtils.single and reads its type to resolve the inline class. I want that call to go to kotlin.collections.CollectionsKt.single, with the import added. The same switch is happening in other classes as well: TypeUtils (zip, first), LayoutBlock (firstOrNull), CollectorTask (toList), ConstantTable and AvifLossyPreset (listOf), MultiParagraphLayout (addAll), and BrushRenderer and ReflectionSupplier2, where sizeOrDefault becomes collectionSizeOrDefault.

The standard library's single throws if the list is empty or has more than one element, which is probably what the local helper did too. I should confirm that, because the nearby comment says an unresolvable inline class throws ReflectionFailure, and an arity failure here would come earlier and be a different exception. A test should check that an internal inline-class property with exactly one parameter still resolves its inline class, and that the ReflectionFailure path is unchanged. After the change I still need to search the project for any remaining CollectionUtils calls.